The page builders keep the value from `pager.options.layout` in a field named for a "layout type", and their comments call it a layout or template type. In fact the value picks the paper size: Letter, A4, A6, 4x6, or 5x7 for any other value. This misleads anyone reading or extending the builders. The field names and comments should say paper size, with no change in behaviour.

In `TemplatePageBuilder` the constructor copies `pager.options.layout` into `layoutType`, and `build()` switches on it to choose the page: 1 for Letter, 2 for A4, 3 for A6, 4 for 4x6, and anything else falls through to 5x7. Nothing about arrangement or template comes from this value. What decides the template variant is `printerType` ("-fb" or "-nb"). So the name `layoutType` mixes up two separate concerns. I am renaming the field to `paperSize` and rewording its doc comment and the comment on the switch. I am not renaming `options.layout` itself. That name is probably used far beyond these builders, so changing it would spread the edit much wider than a naming fix needs. The existing comments about "layout 5" and unknown values keep their wording because they describe the option's values.

`FourImageBuilder` and `TwelveImageBuilder` have the same field and the same switch, so they get the same rename to stay consistent. Other builders that extend `TemplateBuilder` probably need a look too. Nothing changes at runtime. Any test can just confirm that values 1 through 4 and an unknown value still produce the same pages as before.